The exponential backoff state provider depends on a separate `random` package (`RandomGenerator`/`RandomGenerators`) just to get a seeded random source for sleep durations. We want to drop that dependency and use the Kotlin standard library's random API instead. The jitter behaviour must stay as it is, seeded from uptime.

Right now `ExponentialBackoffStateProvider` holds a `RandomGenerator` in `randomSleepDurationGenerator`. The constructor builds it with `RandomGenerators.fromSeed(SystemClock.uptimeMillis())`, so each instance created at a different moment gets its own sequence. The cleanest fix is to type the field as `kotlin.random.Random` and build it with `RandomKt.Random(long seed)`, the Java-visible form of Kotlin's seeded factory. It takes a long, so the uptime seed passes through unchanged. I don't want an unseeded default, because the per-instance seeding by uptime should stay.

The field is public, so every place that draws from it, probably the method that computes the next sleep within the min/max bounds, has to switch to `Random`'s methods, such as `nextInt(from, until)`. I need to check whether the old bound was inclusive or exclusive at the upper end, since `nextInt`'s `until` is exclusive. A test should fix the sleep durations so they stay inside `minSleepDurationMs` and `maxSleepDurationMs`.